The map screen places the AMap logo by passing the bare number 2 to setLogoPosition, and it names the marker options for the child's avatar "draggable", as though that were a flag. Both are hard to read and to maintain. The logo should be placed with the SDK's named position, and the marker options variable should have a clear name. What users see must stay the same.

Right now, after the map is fetched from mapView, the UI settings turn off the zoom controls and call setLogoPosition(2). Nothing says what 2 means. It depends on the SDK's internal numbering, which a reader has to look up and which could change between SDK versions. AMapOptions has named constants for this, so I'll import it and pass LOGO_POSITION_BOTTOM_RIGHT. I'm assuming 2 is bottom-right. I should confirm that against the maps2d version we ship so the logo doesn't move without anyone noticing.

In the marker code, the MarkerOptions built from the avatar view at mLatLng is stored in a variable called "draggable". That reads like a boolean and hides what the object actually is. Renaming it to markerOptions changes nothing at runtime: the icon, position, draggable(true) and the addMarker call all stay as they are. The only thing worth testing is by eye: the logo still sits bottom-right, and the avatar marker still shows up and can be dragged.